Limit checking in LimitCheckedProperty resolves sample depths and coordinates through unrelated static helpers, `ResultNDTo4DAdapter.valueAt` and `Statistic2.normalize`, not through the property's own depth range and coordinate system. Violations should be detected against this property's own depth range and coordinate system, so that limit results are correct.

Two loops are involved. In the first, each sample's depth comes from the static `ResultNDTo4DAdapter.valueAt(k)`, which knows nothing about this property's depth range, while `depthRange` is what should map index k to a depth. In the curve loop, the located coordinate is normalized through the static `Statistic2.normalize`, so bounds are checked in some other helper's frame instead of this property's coordinate system. I'll use `depthRange.valueAtIndex(k)` and `getCoordinateSystem().normalize(located)`. These use the property's own state, and they don't add a dependency on another class's statics.

The curve loop also calls `DatumTimeCS.getDefault().atDuration(sampleDepth)` with a raw double. That needs an overload taking milliseconds, which I'm adding to DatumTimeCS. It wraps the value as a Duration in milliseconds. A test should check that samples outside the depth range are not flagged, that samples inside it that break a limit are flagged, and that indices map to the depths the range gives.